Analytics calls across the app record three-field events through StatManager's `recordEvent3`. The numbered name is awkward and reads as one of several variants. Every call site should use the plain `recordEvent` name, so event logging reads consistently and nobody has to remember which suffixed method to pick.

In MyTreasureFragment, the login-gated action records a stat event with two caller-supplied strings plus "y" when `UserSession.isSessionValid()` holds, and "n" after starting `AccountManager.login` otherwise. Both calls go through `recordEvent3`. Many other classes use the same three-argument call. That includes the account dialog pages, the chat input, the blacklist and remark dialogs, the game detail listeners, and the SMS login controllers. So this is a rename of the StatManager entry point, not a local fix.

I'll switch every caller to `recordEvent` with the same arguments in the same order, so the recorded data and the y/n branching stay identical. I could keep `recordEvent3` as a forwarding alias, but that leaves two names for one thing. Instead, StatManager itself needs a look to make sure a three-string `recordEvent` exists with the same behaviour. I also need to confirm no existing overload makes the call ambiguous. Any remaining `recordEvent3` callers elsewhere must move too, or the build breaks. A test should check that both branches still emit the event with the right third field.